HistoryActivity still refers to the click-listener types OnItemChildClickListener and OnItemClickListener at the top level of com.chad.library.adapter.base. They no longer line up with the listener types the adapter's setters use. The screen should compile against the listener interfaces nested in BaseQuickAdapter, like the other list screens, so row taps and per-row delete keep working.

HistoryActivity imports OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base and lists both in its implements clause. It probably passes itself to the adapter through setOnRecyclerViewItemChildClickListener and setOnRecyclerViewItemClickListener. The same migration is happening in AddressListActivity, ShoppingCartFragment, MyCollectActivity, OrderDetailActivity and OrderListActivity. Each of them moves to BaseQuickAdapter.OnRecyclerViewItemClickListener, and all but MyCollectActivity also move to BaseQuickAdapter.OnRecyclerViewItemChildClickListener. So the nested interfaces are the types to target here too. Keeping the top-level names through some adapter shim would leave this screen out of step with the others.

The change is only to the imports and the implements clause. The method signatures should stay as they are: onItemChildClick(BaseQuickAdapter, View, int), which AddressListActivity already uses with the nested type, and probably onItemClick(View, int), as in ChildFragment2nd. I still need to check that HistoryActivity's overrides match those exactly. The BaseQuickAdapter import stays. A test should confirm two things: tapping a row opens the commodity detail, and the per-row delete child click still reaches the presenter.